The device mode and capability enums (pixel save mode, Wi-Fi/Bluetooth architecture, UI architecture, pixel model) are nested in the application class, which mixes app lifecycle with device-feature state. Callers should read these modes from one device-focused utility home instead. Pixel saving should also use the same Bluetooth connection check as the rest of the device code, with unchanged save behaviour.

In the pixel bean, the save-eligibility check returns false for multi-sand content. It also returns false when `GlobalApplication.getInstance().isDeviceConnected()` is false, and it still rejects sand when the device reports sand as unsupported. `saveToDeviceInside` reads `GlobalApplication.PixelSaveEnum` twice. Planet mode wins first: it sends through `CmdManager.sendPlanetPixel` and returns. Pixel-factory mode applies only to animations and plain pictures, and everything else falls through to the dispatch by type. I am moving the enum to the new device-function holder and pointing these reads at it, with the order and conditions left exactly as they are.

I could leave forwarding aliases in `GlobalApplication`, but then the modes would have two homes. So every caller imports from the new location directly. The sand and design models and the equalizer fragment need the same treatment, including the renamed Wi-Fi/Bluetooth architecture constants. For the connection gate I am switching to `isBluetoothConnected()`, which the sand model already uses. I still need to confirm the two predicates agree in Wi-Fi mode, since this probably narrows when saving is offered.

Tests should pin down three things:
- planet mode takes priority over every type;
- factory mode ignores non-picture, non-animation types;
- a disconnected device or multi-sand content yields false.